When a learning path has exactly one item remaining, the progress text on the path details screen should read "Items left: 1". Nothing checks this today, so a singular count could show the wrong number or wording unnoticed. We want it covered by a test.

The learning path details test class already has helpers that drive a learner through a path: masterTheTopic, completePath, openFromList, and a call that marks a library asset as viewed. What it lacks is a check on the progress label when exactly one item is left. That is the boundary where counting or singular/plural formatting most likely goes wrong. I want a test that leaves exactly one item and asserts that the path_progress view reads "Items left: 1".

I plan to call masterTheTopic, then open LearningPathDetailsActivity through openFromList in a try-with-resources ActivityController, so the activity is torn down afterwards. Because the data loads asynchronously, I'll poll with waitFor on text(...) rather than assert once right after setup. I'm assuming mastering the topic leaves exactly one item, which is probably the file that isn't viewed yet. That should be confirmed against the fixture before I rely on it. The test pins the exact string, so it would also catch wording or off-by-one regressions. No production code needs to change.